The studio component still extends the text-post editor's old dependency interface from the `textpost` package. The editor is now the ObmeVan feature, and its builder wants its own dependencies type. The studio component has to satisfy that type so StudioModule can keep handing itself to the editor's builder.

Today StudioComponent extends StudioTagsDependencies, EditingDependencies, StudioImportDependencies, TextPostEditorDependencies and TellaRaDependencies. That way one component can be passed to each feature's builder in StudioModule. The text-post editor is ObmeVanFragment, and its dependencies interface now lives in the textposteditordi package under the ObmeVan name. StudioModule's provideObmeVanFeature also calls ObmeVanFragment.create(component) instead of the old createFragmentBuilder. So the component has to implement the new interface, or that call will probably not compile.

The fix is to swap the supertype and its import and leave the other four interfaces alone. I prefer this to adding an adapter object in StudioModule, because the class comment says this component is meant to be the single thing every feature builder receives. The new interface has no members yet, so nothing new needs implementing. I still need to check whether anything else refers to the old textpost interface. A compile of StudioModule is the real test here.